The ad-loading callback interface uses meaningless method names: onAction, onActionWithCard and onActionWithCardText. Callers can't tell from the name which one means skipped, loaded or failed. The parameter names are also opaque, such as `s` and `i`. The callbacks should say what outcome they report, so loader and listener code reads clearly.

Today each loader, including the AdMob interstitial one, reports success through onActionWithCard after putting the ad object into the card. It reports SDK load failures through onActionWithCardText, passing the error code or message as a string. The third method, onAction, appears to be the "skipped" path, judging by how the tests record outcomes. The names encode the argument shapes rather than the meaning, so a listener implementer has to guess. I'll rename the interface methods to onSkipped, onLoaded and onFailed, and name the failure text `reason`. Adding new methods alongside the old ones would leave two vocabularies, so a straight rename is cleaner.

Because this is an interface rename, every implementer and caller has to move in the same step. That means all the AdMob, MoPub and Appnext loaders and both test listeners; the Facebook loader probably too. While I'm in these files I'll rename `i` to errorCode and similar opaque locals. Behaviour must stay identical. The existing tests that record "loaded", "failed" and "skipped" outcomes should keep passing unchanged in their assertions.